The fallback for a missing duration still reads the static `DurationProto.DEFAULT_INSTANCE` field. This happens in the one-day app usage row (the limit duration, the usage duration passed to the limit button, and the content description). The same pattern exists in several other classes. We want every such fallback to come from the protobuf library's standard default-instance accessor, so the whole codebase follows one convention for "unset duration means default".

In OneDayAppDataAdapter there are three places where a possibly-null duration field falls back to `DurationProto.DEFAULT_INSTANCE` before it goes through `TimeUtils.toDuration`. The first is `limitDuration` when bit 0x10 of `bitField0` is set. The second is the `usageDuration` passed to `updateLimitState`. The third is the `usageDuration` formatted into the content description. The presence checks and the null checks stay as they are. Only the source of the default changes, to `com.google.protobuf.Duration.getDefaultInstance()`. The other classes make the same move, and ComponentListItemPeer does it the same way.

I use the fully qualified name, not an import, because this file probably already uses `java.time.Duration`: `updateLimitState` takes a cast to `Duration`. An import would clash with that. The variables are still declared as `DurationProto` and the default now comes from `com.google.protobuf.Duration`, so I still need to check that the two types are compatible and that `TimeUtils.toDuration` accepts the result. A test should confirm that a null limit or usage duration still gives `java.time.Duration.ZERO`, both in the limit state and in the formatted description.